On older Android versions, tapping a link inside a sponsor's description loads the page inside the small WebView and replaces the description. On every supported version, links should open in the external browser and the description should stay in place.

SponsorWebViewClient overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. Inside it, when the request is non-null and the SDK is at least LOLLIPOP, it hands the link to NetworkUtil.openChromeBrowser and returns true. Otherwise it falls back to super. The catch is that the WebView only calls the request form from API 24. Older WebViews call the deprecated url-string form, which this class never overrides. On those devices the default handling runs and the WebView navigates away from the description.

Changing the SDK check in the request form would not help, because that method is simply never called on older devices. Instead I'll override the deprecated url form as well: open the browser and return true, suppressing the deprecation warnings. I'll also correct the doc comment to explain which form runs on which API. A null url passes straight to openChromeBrowser, so how that helper handles null probably needs a look. The test should call the url form directly and assert two things: it returns true, and the browser receives exactly that url.